The bill checkout presenter builds its labels and loading messages from a tenant-level `AppResources.StringResources` indirection. Another line in the same code, the remaining-balance label, already reads straight from the tenant's Android `R.string`. The codebase is moving off the `AppResources` wrapper so every presenter resolves its strings the same way. This one should stop depending on the wrapper and use the tenant's generated `R` resources directly. The wanted outcome is a consistent way to look up strings, with the payment record, tip, to-pay and processing texts and their behaviour unchanged.

Right now this presenter imports `com.elnono.tenants.tenantname.AppResources`. It passes `AppResources.StringResources.paymentRecordLabel`, `tipLabel` and `toPayLabel` to `resourceManager.getString` when it builds the `costLine` list of `CheckoutPaymentInfo` entries. It also passes `AppResources.StringResources.processingMessage` to `uiLoadingManager.createLoadingDialog` before `billUseCase.pay`. The `remainingBalanceLabel` line right beside them uses `R.string.remainingBalanceLabel`. That means `R` is reachable in this file somehow, and the file is already half-migrated. Mixing the two lookups makes it unclear which one is the source of truth.

The fix is to switch the import to `com.elnono.tenants.tenantname.R` and point each reference at `R.string.<same name>`. The sibling presenters (the MPO basket presenter, `OrderUtils`, `StartTabPresenterModule`) are being moved the same way, so this matches them. I keep the resource names identical. That is probably what makes the switch a pure rename, assuming `AppResources.StringResources` simply aliased the `R.string` ids. I still need to check that `paymentRecordLabel`, `tipLabel`, `toPayLabel` and `processingMessage` all exist in the tenant's `R.string` with those exact names. I also want to see whether `remainingBalanceLabel` currently resolves through an import I'm about to replace. Keeping `AppResources` around as a shim is an alternative. It would leave two lookup paths alive, which is exactly what I want to get rid of.

Behaviour should not move. The `costLine` logic stays as it is, including the conditions around `paymentSplit == null`, `paymentRecordTotal > 0.0`, `tipAmount > 0` and `remainingBalance > 0.0`. The to-pay line still always gets added with the third argument true. The `createLoadingDialog` call keeps `cancelable = false`. One detail to confirm is that `createLoadingDialog` accepts an `@StringRes Int`. If `AppResources.StringResources` values had some other type, the overload would change. Once `AppResources` has no callers left it can probably be deleted, but only after a project-wide search.

For tests, the presenter tests should check that each `CheckoutPaymentInfo` label matches `resourceManager.getString(R.string.X)`. That covers the payment record, tip and to-pay lines, plus the remaining balance line. The to-pay and remaining balance lines should still carry the true flag. The pay path should build its dialog with `R.string.processingMessage` and not let the user cancel it. A compile of every tenant flavour is the main guard against a missing resource name.